Pages in our PDF reports are created from an app-level page-mode setting rather than an explicit paper size. Every report page, and the chart test, should be created explicitly as US Letter in portrait orientation, so the page size is stated where each page is made.

Today every place that creates a page does so with `new Page(document, PageMode.DEFAULT)`. That covers the first page header in ReportGenerator, both cover pages in PdfReportWriter, and the chart rendering in PdfReportTest. With that indirection, the actual paper size is hidden behind the app's own `PageMode` type instead of being the library's size constant. I want each of these calls to pass `Letter.PORTRAIT` from com.pdfjet directly, and to swap the `app.pdf.PageMode` import for `com.pdfjet.Letter` in each file.

I am doing this per call site rather than changing what `PageMode.DEFAULT` resolves to, so the size is visible where the page is built. Other files that still reference `PageMode` need a look, and `PageMode` itself may become unused. In the test, `chart.render` with the Letter page should keep working as before. The assertions on the parsed page-0 content stream are the check that rendering still produces the expected output.